Several composable branches in this block still point at types and helpers that the rest of the app no longer provides or passes in. The menu item cast, the design-system dimens read from the local, the primary button's label lookup and the back-navigation callback's owner all use the wrong classes. So the file fails to build, or would throw a cast error the first time those screens render. I want these branches to use the types their callers actually hand over now, with layout, labels and back navigation behaving as before.

This block dispatches on a kind and renders several pieces of UI. One branch opens a column node, sets its modifier and renders the QuareTec menu entry by casting `this.captured` to `QuareTecUI` before closing the group. Another branch reads `DesignSystemLocals.localDimens` twice, each time in its own replaceable group. It casts the value to `DesignSystemDimens` and calls `getClass()` only as a null check, because the real padding comes from `Spacing.HORIZONTAL_PADDING`. That branch also builds a primary button whose label comes from `UpdateKt.getStringResource`. A third branch remembers an `InternshipLambda` that calls `onNavigateBack` on the captured object, which it casts to `NavigationGraphBuilder`.

The problem is that these casts and helper calls name types from an older layout of the code. The other files in this same effort show the same pattern: string-route NavHost calls, route deserialization and download state now take different types, and calls move to `ScreenComposablesKt` entries. So I take the captured objects and the local's value here to be of the newer types. The menu model is `learningunits.QuareTecUi`, the dimens local probably yields `theme.Spacing`, the string resource helper lives in `app.graphics.matrix.ScreenComposablesKt`, and the object that owns `onNavigateBack` is `KindleSettingsListener`. I still need to confirm in the project that `DesignSystemLocals.localDimens` provides `theme.Spacing`. I also need to confirm that `KindleSettingsListener` declares `onNavigateBack()`, because `InternshipLambda` gets the owner class, the name "onNavigateBack" and the signature "onNavigateBack()V" as plain values. Those values have to match the real declaring class.

I will keep every change to the casts and call targets and leave the composer bookkeeping alone. The column branch's `startNode` and `endGroup(true)` must stay paired. The two `startReplaceableGroup(296727863)` and `endGroup(false)` pairs around the dimens reads stay as they are, and so does the keying of the remembered back callback on `composerImpl.changed(navigation)` or an empty slot. I also won't drop the `getClass()` null checks even though their result goes unused. Removing them would change behaviour when the local is unset, and that is not what this task is about.

There are two naming collisions to handle. `app.dimens.Spacing` is already imported as `Spacing` and still supplies `HORIZONTAL_PADDING`, so I will write the dimens type fully qualified as `theme.Spacing` instead of importing it. For the label helper I will use the fully qualified `app.graphics.matrix.ScreenComposablesKt`. Another `ScreenComposablesKt` may be in scope in this file, so the qualified name avoids ambiguity. The imports for `DesignSystemDimens`, `UpdateKt` and `NavigationGraphBuilder` become unused and go away. `app.quaretec.QuareTecUI` and `NavigationGraphBuilder` give way to the new imports. `MenuRenderer.renderQuareTec` probably already accepts `QuareTecUi`, but I should check its parameter type. `ComposeScreens.primaryButton` keeps its arguments, and `ConstantRegistry.stringResourceState` is still cast to `StringResource`.

Edge cases come down to what actually reaches `this.captured` and the dimens local. If a caller still passes the old type, the new cast fails at runtime, so the sites that construct this block with those kinds need a look. A missing local would now trip the null check on `theme.Spacing` in the same place as before. If the `InternshipLambda` owner class doesn't declare `onNavigateBack`, the back button would misbehave quietly, not fail fast.

For tests, the file has to compile. Then each branch should render without a cast error, given a `QuareTecUi`, a provided `theme.Spacing` local and a `KindleSettingsListener`. A test should check that pressing back calls `onNavigateBack` exactly once and that recomposing with the same listener reuses the remembered callback. It should also check that the primary button's label is the resolved string for the current `stringResourceState`.